The helper classes ListUtils and QueryFactory have collected many one-line aliases that only forward to a single real method. Examples are formatScore and appendSuffix, which both forward to formatWithSuffix. Call sites pick aliases at random, so the same operation appears under several names across the trends screens, the sleep metric views and the workout type adapter. Please trim these helpers down so each operation is called by one canonical name everywhere. Nothing the user sees should change, neither the displayed values nor the accessibility descriptions.

In this class the regularity row builds its value through ListUtils.formatScore(regularityIndex, "/100", sb). That is a thin wrapper that returns formatWithSuffix with the same arguments. The two workout-type filter blocks build their content description through QueryFactory.appendResourceText(context, R.string.app_preference_tab_filters, description, ": ") and then append the type name. The same description code in WorkoutTypeAdapter goes through appendResource. I plan to settle on appendString. I haven't confirmed that appendResourceText and appendString do exactly the same thing, so I need to check that before switching. The real problem is the number of aliases, not incorrect behaviour.

The approach is to delete the forwarders, such as formatScore, appendSuffix, intWithSuffix and the query, firmware and alarm-time duplicates, and then move every caller onto the canonical method. The other option is to keep the aliases and mark them deprecated, but that still leaves several names in use and the code still drifts. Removing them makes the compiler report every call site that still uses one. In this file that means formatScore becomes formatWithSuffix and both appendResourceText calls become appendString. The other affected callers are SleepTrendsActivity, SleepMetricViews and WorkoutTypeAdapter. Some other aliases also still need a sweep across the whole project.

The output has to stay exactly the same. formatScore passes its arguments straight through, so regularityIndex with the "/100" suffix renders identically. Whether the filter description keeps the form label, ": ", then type name depends on the appendString check above. A test should check the regularity string for a known index, and that the type icon description reads as label, colon, name, in both the filter blocks and the adapter.